The announcement bottom sheet for comparing LRPs still relies on the old `unnamed` helper utilities for highlighting text and finding dialogs. It also uses the older `viewLifecycleBinding` call that takes the fragment. It should use the shared core utilities like the rest of the app, so the legacy helpers can be retired. Visible behaviour should not change.

The dialog currently imports `TextViewUtils` and `findDialog` from the `unnamed` package. It tints the title with `TextViewUtils.highlight(textView, AppResources2.attr.brandPrimary)`. The binding is declared with `viewLifecycleBinding(this)`. The core module in `com.evtetec.android.core` probably now provides the same helpers: `highlight` as an extension on `TextView`, `findDialog` in `FragmentUtil`, and a `viewLifecycleBinding()` that infers the fragment on its own. I switch the imports and call sites to those. I keep `AppResources2` and `R2`, because they are resource references, not utilities being retired.

Before I finish, I need to confirm a few things. The core `highlight` extension must take the same attribute argument and tint the same way. `FragmentUtil.findDialog` must keep the old lookup semantics, since callers elsewhere may use it to locate this dialog. The parameterless `viewLifecycleBinding` must still clear the binding on `onDestroyView`. Other fragments and callers probably migrate the same way. A test should check that the title still gets the brand primary colour and that the buttons still fire their callbacks and dismiss the sheet.